The thumbnail download task does not build against the libraries the rest of the download code uses. Its logger, cache data source, cache data source factory, priority task manager and cache fields have short, unclear type names that match neither media3 nor slf4j. Its call into MicrosConverter uses a name the converter probably no longer offers under that name. The class should use the proper media3 cache and task-manager types and an slf4j logger. It must compile and work next to the reworked Kotlin download and offline code, with unchanged behaviour.

Right now the class gets its logger from `vl.b_2.getLogger("d")`. It types `removeDataSource` as `g_2`, the constructor's factory as `f_2`, `upstreamPriorityTaskManager` as `l1_2`, and the cache in the remove path as `w1.b_2`. How these are used makes their roles clear. The data source offers `getCache()` and `getCacheKeyFactory().buildCacheKey(...)`, and the cache offers `removeResource(key)`. That is the shape of media3's `CacheDataSource`, its `Factory`, `PriorityTaskManager` and `Cache`. What these short names resolve to is unclear, and the Kotlin side is moving to real media3 and slf4j types. So I'll import those directly rather than keep wrappers or aliases, which would only hide the mismatch.

I'll keep the logger name "d" so log output stays the same. The remove logic keeps its shape: the cache-key lookup and `removeResource` stay in the `finally` block after the file deletes. The constructor's parameter type changes to `CacheDataSource.Factory`, so every Java or Kotlin caller needs a look to confirm it passes that type. The last line of the local-thumbnail conversion should call `MicrosConverter.toPairs(local)` instead of `convert`. I still need to check that `toPairs` exists and returns what this method declares.

Other files move in step so Java can reach them. The shared Kotlin offline logger goes into a holder object. The VTT writer file gets a JVM name, and its timestamps now take seconds directly through a new `formatTimestamp(Double)`. The Kotlin `ThumbnailParser` becomes internal and suppresses wildcards so Java sees `List<Thumbnail>`. A test should build a task from a real `CacheDataSource.Factory`, run the remove path and check that the resource under the key from `buildDataSpec(uri)` is gone from the cache.